The fourth bottom tab, "我的" (Mine), currently has no page behind it, so tapping it shows nothing. It should open the user's settings/profile screen like the other tabs open theirs, so the navigation bar is complete and usable.

Right now TabConfig builds the tab entries, and the one for R.id.tool_navigation_four sets a title, a normal icon and a pressed icon. It leaves fragment unset, with a comment saying ToolMineFragment was not written yet. The import for it is commented out too, so this tab has no page. Now the settings module probably provides ToolMineFragment in com.common.setting.ui.fragment. I can see its data-binding mapper is gaining a tool_fragment_setting layout, which likely backs that screen. So I restore the import and assign fragment = ToolMineFragment() the same way the other entries do. A special placeholder or a hidden tab would just keep the gap.

I should check that the library module depends on the settings module. I also need to confirm that ToolMineFragment has a no-arg constructor and builds its binding through the mapper without a tag mismatch.

A test should pin down a few things:
- Selecting the fourth tab shows ToolMineFragment.
- The fourth tab keeps index 3 and the title "我的".
- The pressed icon still switches as before.